Calling the two-argument writeTo(writer, form) on the IVA client register writer always fails with an InvalidMessageException wrapping a NullPointerException. Callers without file-level data should still be able to write a record, with the year, period and line number left blank.

Today the two-argument writeTo in IVAFileRegistoClientes41 delegates to the three-argument overload with null for fileData. Its own javadoc admits this always breaks at field 2: the fileData lookup dereferences the map, throws a NullPointerException, and that surfaces wrapped as InvalidMessageException. So the convenience overload is unusable.

Rather than sprinkling null checks through the three-argument method, I'll pass an empty HashMap. The lookups then return null for year, period and line number, and from the updated behaviour those fields come out blank. The three-argument overload keeps its non-null contract, and the javadoc changes to describe the blank output instead of the failure. I still need to confirm that the field writers really turn a missing map value into a blank field and don't throw somewhere else. A test should call the two-argument overload with a valid Clientes and check that it doesn't throw and that those three fields are blank.